A helper in FileUtils that takes a lock on a file opens a channel to it but never closes that channel. Every call leaks a file handle, and the file can stay open after the method returns. Any lock is already released before returning; the underlying file should be closed the same way.

Right now the method builds a FileChannel from a RandomAccessFile opened in "rw" mode, takes a lock, then a tryLock. The cleanup path only calls lock.release() when lock is non-null. The channel is a local declared inside the try, so nothing after the try can reach it. It is never closed, and the descriptor stays open until garbage collection, if it is ever freed. The comment says errors are logged rather than thrown, and that any lock is released before returning.

I'll move the channel declaration out to sit next to lock, initialised to null. The cleanup then closes it when non-null, in its own try/catch that prints the stack trace the way the release does. Keeping the two separate means a failed release still leads to a close attempt. The release has to come first, since closing the channel invalidates the lock.

Try-with-resources would be tidier, but it would close the channel before the existing release logic runs, so I'm keeping the current style. If the RandomAccessFile constructor fails, channel stays null and nothing is closed.

A test should call the method repeatedly and check that the file can be opened and deleted afterwards, meaning no handle is left open.